When an export finishes, tapping the "done" notification should open the share screen with the video that was just exported. Today the share screen gets no video from the notification, and for a single downloaded video the stored path may not point at the new file at all. Exports made of several clips can also break: two clips downloaded within the same second get the same file name, so one overwrites the other. The notification should always lead to the right file, and every clip should keep its own file.

In the single-video path, `ExportService` builds `exportPath` from `exportDir`, "TEV_", the current time in seconds and the extension. But it never assigns that to `targetPath`. The notification code later saves `targetPath` into the "VideoPath" preference, and probably reads whatever value was left there before. It also builds the `ShareActivity` intent with no extras. I will set `targetPath` right after `exportPath` is built. I will also add `"file://" + targetPath` to the intent as the "VideoPath" extra, both here and in the merge-finished branch, which builds the same intent. The preference write stays as it is.

Both notifications use `PendingIntent` request code 111, and the flags argument is `Intent.FLAG_ACTIVITY_NEW_TASK`, not an update flag. I need to check whether a second export gets its new extra or an older cached one. I am not changing that here.

For compiled downloads, the name in `compilDir` is "TEF_" plus the time in seconds. Two clips fetched within one second end up with the same `exportPath`, and the later download overwrites the earlier one before the merge. Switching to milliseconds would only shrink the window. `positionList` is already the clip's index in the list, so putting it in the name ("TEF_<position>_<seconds>") keeps names unique within one export whatever the timing. I need to confirm that `positionList` really differs for each download in flight.

A test should run an export to completion, take the notification, and assert that its intent carries a "VideoPath" extra pointing at an existing file. It should also check that a multi-clip export downloaded quickly leaves a separate file for each clip.